The composable callback group still carries a branch and a dedicated constructor for replaying the anime sync detail composable. It is probably no longer used this way, yet it keeps the class tied to the anime detail, release and sync component types. I want the group to cover only the composables it actually serves: the sort-and-filter section, the entry card and the remaining variant. The class documentation should state correctly how many composables it replays and which kinds the general constructor accepts. That keeps the casts in its dispatch easier to reason about.

Right now `ComposableCallbackGroup.invoke` switches on `kind`. Case 0 replays `ComposeUtils.SortAndFilterSection`. Case 1 replays `AnimeSyncComponents.syncDetail`, casting `value` to `AnimeDetail`, `options` to `Release` and `content` to `Function0`. Case 2 replays `StatusComponents.EntryCard`, which takes its flags from `key` and passes `changed` separately. There is also a case 3. Kind 1 is only ever set by the constructor that takes an `AnimeDetail` and a `Release`. Because of that one branch, the file imports `AnimeDetail`, `Release` and `AnimeSyncComponents`, and the class doc has to describe four composables.

I plan to delete the kind-1 constructor, the case 1 branch and the three imports only they use. Before I do, I need to confirm that nothing else in the project still constructs the group with that signature. A compile will catch any caller that remains. I am keeping the numbering of the other kinds as it is and not compacting it to 0, 1, 2. The general constructor takes `kind` from its callers, which pass 2 or 3. Renumbering would force those call sites to change and would make the gap the only thing that moves. A hole at 1 costs nothing.

The comments must stay consistent with the code, since the casts in `invoke` depend on each constructor storing the right types. The class doc changes from four composables to three. The EntryCard note changes from "other three branches" to "other two". The general constructor's doc still says kind must be 2 or 3, and now gives only kind 0 as needing other field types. As an edge case, a caller that passes 1 to the general constructor now reaches whatever the switch does for unmatched kinds. I should check what that default does. The contract remains that only 2 or 3 are valid there.

Tests should pin down that kind 0 still calls `SortAndFilterSection` with `updateChangedFlags(changed | 1)`. For kind 2, they should check that `EntryCard` still gets `updateChangedFlags(key | 1)` plus the raw `changed`. Kind 3 should be covered too. A build of the whole project confirms that no code still refers to the removed constructor.